Diseases recorded without a damage level or urgency, like the seeded ones, can be opened from the disease tab of the status library, but nothing checks that their detail screen still fills in the rest of the record. If the missing values stop the screen partway through, the inspector loses the other details. This behaviour should be pinned down by a test.

The status library's disease tab already has tests that count and filter its rows. None of them opens a disease whose damage level and urgency are empty. The seeded diseases are recorded that way. A missing value could throw, or cut short the binding in PatrolFinishDiseaseActivity, leaving the later fields blank. No existing test would notice. I am adding a test rather than changing production code. What needs pinning is the user-visible result: opening such a record still shows its other details.

The new test, j19, follows the existing flow. It signs in as zhangwei, opens DataCenterActivity and taps ll_state_library, then switches to the ll_disease tab. It waits until state_check_record_rv holds 2 rows and taps the row for "启扬高速连接线". On the PatrolFinishDiseaseActivity that opens, it checks that patrol_finish_collect_user_tv eventually reads "张伟". I use waitFor because the rows and details probably load asynchronously. The collector name is a field that should be filled whether or not the damage level is present, so it is a fair probe. I probably need to confirm it is bound after the damage-level handling, so a failure there actually shows up. The test needs the TextView import.